The follow screens read as if they unfollow people, but they send follow requests. In the non-follower list, the method that fires on a tap, the background task, its success flag and several comments all talk about unfollowing. The copy-followers screen, the stored follow quota accessors and the screen test have the same mismatch. Anyone reading or debugging this code is told the opposite of what it does. I want the names and comments to say "follow" everywhere the action is a follow. Behaviour, stored preference values and layouts should stay exactly as they are.

In this fragment, tapping a row records the user in mCurrentUser and selected_ids, then calls unFollowUser(position). That method checks the network and calls unfollowAPI with the user's pk. unfollowAPI checks the network again and starts the UnfollowUser AsyncTask. Inside the task, doInBackground sends an InstagramFollowRequest. On success it sets isUnfollowed. On a stream reset, timeout or JSON mapping error it sets the flag from tryRelogin. onPostExecute then removes that task's own captured user from mUsers and notifies the adapter. The javadoc on the task already says "Sending follow request in the background". So the action is a follow, and every name around it says the opposite.

The cause is only naming, probably carried over from an unfollow-style screen. The request type is correct. The copy-followers test, copyFollowersFollowsAllUpToTheQuota, checks that accounts end up in the "me" user's follows, which confirms follow is the intended behaviour. Switching the request to an unfollow would break real behaviour to match misleading names. The fix goes the other way: rename unfollowAPI, unFollowUser, the UnfollowUser task and isUnfollowed to their follow forms. The comments that talk about "unfollows" removing users from mUsers, or being undone when clearSelectionMid refills from mUsersSpare, get the same rewording. The reworded comments need to describe the logic as it already works, so nothing about the code paths moves.

The rename has to stay purely mechanical. The double network check stays: the private method shows a plain Toast offline, and the public one uses the application's toast, as its comment says. The per-task capture of mCurrentUser also stays, because a later tap changes the fragment's field while an older request is still running. The flag is still reset in onPreExecute, and onPostExecute still returns early when getActivity() is null. unfollowAPI is public, so any caller outside this file needs a look and must switch to the new name. A missed caller would fail to compile, which makes it easy to catch.

The same wording runs through the copy-followers fragment. Its button fields, the mass and normal mode constants, its own unfollowAPI and unFollowUser pair, and its UnfollowUser task all follow the unfollow pattern and get renamed together, so the two screens read alike. The view id btn_unfollow stays. Renaming it would mean touching layout resources, and the test clicks it by id, so I keep that scope out.

In MyPreferences, only the four accessor names change. The keys they read and write, PREF_REM_COPY_FOLLOW and PREF_REM_COPY_FOLLOW_TIME, already say follow and stay as they are. That means quotas and deadlines stored on existing installs are read exactly as before, with the same "50" default and the current-time default for the deadline. The screen test calls these accessors, so it has to move to the new names in the same step.

For tests, the existing copy-followers test should still pin the real behaviour after the rename. It sets a quota of "2", runs the mass action over three listed users, expects one row left, expects the stored counter at "0", and expects exactly two of the three accounts followed. For this fragment, a useful check is that tapping a row sends a follow for that user's pk, and that only the tapped user disappears from the list, even when a second tap comes before the first request finishes.